The network quality popup in NetworkPopuwindow tints its icon the same "unknown" color whatever the connection quality, so users can't tell an excellent, good or bad connection apart. Each quality level should show its own color, so the indicator actually tells users how their network is doing.

In NetworkPopuwindow, a when over LPConstants.MediaNetworkQuality sets a color filter on the icon. The branch just before GOOD, probably EXCELLENT, and the GOOD and BAD branches all pass R.color.bjysc_net_unknown to ContextCompat.getColor. That is very likely a copy-paste slip: the branches exist to tell the states apart, yet they all produce the unknown tint. The fix is to point each branch at its matching resource, bjysc_net_excellent, bjysc_net_good and bjysc_net_bad. I still need to confirm those color resources exist with those names.

I'm keeping the when structure as it is and not folding it into a lookup map. The change should stay a minimal correction. The TERRIBLE branch and any unknown or default case need a look to make sure they also use their own colors. A check, such as a UI test or a manual run, should confirm that each quality value gives the icon its distinct color.